The view binding classes and a few activities and fragments look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably fail to compile and the app does not build. Every view ID reference should point at the standard `R.id` location, so that the bindings and screens build and find their views as before.

In `CancelationBottomSheetBinding.bind`, each required view is looked up in a labeled `missingId` block. The block assigns `id`, calls `rootView.findViewById(id)`, and breaks out at the first null so that `id` names the missing view. The IDs come from `R.ViewIds.btn_cancel`, `R.ViewIds.et_other`, and the others in the same form. Android's `R` class exposes view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class, and these references probably do not resolve. The same pattern appears in many other binding classes, including `CancelReasonCustomRowBinding`, `DialogMessageBinding` and `FragmentYourTripsBinding`. It also appears in hand-written code such as `UrgentUpdateActivity` and `GiftsFragment`.

The fix is to swap `R.ViewIds` for `R.id` and keep each field name unchanged, such as `btn_cancel`, `rv_resons` and `tv_cancelation_reason_title`. I could add a `ViewIds` alias class instead, but that would mean keeping a second copy of every resource ID in sync by hand, so pointing at `R.id` directly is cleaner. The order of the checks must stay the same, because the comment says the first absent view is the one reported. The rest of the project still needs a search for leftover `R.ViewIds` uses. A test should check that inflating each layout binds without throwing. It should also check that a layout with a view removed reports that view's ID name in the exception.